When a group annuity DC proposal falls in the DC ad hoc notice window but not in the fund launch notice window, the ad hoc notice prints after the main proposal template. It should sit between the cover page and the main template, as it already does when both notices apply.

Right now the fund launch notice goes in at `index` without moving it, and the DC ad hoc notice goes in at `++index`. When both notices apply, this happens to give cover page, fund launch notice, ad hoc notice, main template. When the fund launch check is false, though, `index` still points just before the main template. The pre-increment then pushes the ad hoc notice one slot too far, past the main template. The cause is that the ad hoc insert assumes the fund launch insert always ran.

I'll make each insert claim its slot and then advance, using `index++` in both places. The ad hoc notice then lands wherever the next free slot after any earlier notice is, and the both-notices order stays the same. A test should cover the case where the fund launch window has passed and the ad hoc end date is far in the future. For a "P" proposal under "GA", it should expect exactly the cover page, `/templates/proposalDCAdhocNotice.docx`, then the main template.